Click handlers in FenxibaoSubjectReplyHolder are bound to bare numeric view ids. Nobody can tell which views they refer to, and they break silently if resource ids shift. The bindings should point at the named layout ids, so the reply-comment taps keep working and the code is readable.

Right now jumpToCommentDetail is annotated with three raw integers and onReplyCommentContainerClick with one. Both handlers call doEvent("click") and then launch DiscussTopicCommentDetailFragment with mData.getId(). The generated ViewBinding already uses R.id.rtv_reply_comment_1 and R.id.rtv_reply_comment_2 for the field lookup, but the click loop uses the same literals as the holder. The literals probably map to rtv_reply_comment_1, rtv_reply_comment_2, rtv_reply_comment_count and ll_reply_comment_container. That still needs checking against R before I rely on it. If any of them is wrong, findRequiredView either throws or wires the wrong view.

I'll switch both annotations to the R.id references and update the matching loop and findRequiredView call in FenxibaoSubjectReplyHolder_ViewBinding so the two stay consistent. The same cleanup applies to EditUserInfoFragment (ll_edit_user_avatar) and DexDetailActivity. In DexDetailActivity the switch already cases on R.id.iv_back, so named ids in the annotation also match its cases. A test should bind the holder and check that tapping each comment view and the container launches the detail fragment.